The accompany spine screen misbehaves around lifecycle and playback. When the activity is recreated, a second scene-selection fragment is stacked on the first. A background that finishes loading after the content has already moved on is still applied. The bgm is dropped if it finishes preparing while the screen is in the background, instead of starting on resume. The two media players stay allocated after the screen is destroyed. If a sound fails to load, the event sequence stalls when it was waiting on that sound. These should all behave correctly.

Right now `onCreate` always adds a `SelectSenceFragment` under the "set" tag. When the activity is recreated, the fragment manager restores the old fragment and this call adds another one on top, so the screen gets duplicates. The usual Android rule applies: add the fragment only when `savedInstanceState` is null and let the restored one stay otherwise.

Background loading is asynchronous. `spineAdapter.loadBackground` gets a callback that captures `eventContent`. If `curEventContent` changes before the callback fires, the callback still resets the start time and applies the stale track and skin. I'll compare `curEventContent` with the captured `eventContent` at the top of the callback and return early on a mismatch. That matches the stale-resource check the bgm path already makes.

In `onPrepared` for the bgm, the else branch calls `setBgmReset(true)` whenever the activity is not resumed. That throws away a correctly prepared current resource just because the user backgrounded the app. I'll narrow the reset to the case where `soundRes` is no longer `mViewModel.bgmSyncSound.value`, and keep a prepared current resource for onResume to start. I still need to check that onResume really starts a prepared bgm player. The comment needs the same update.

The sound path has two problems. First, on success it stores its sync job in `audioAndVideoSyncBgJob`, which clobbers the bgm's job. The sound job then can't be cancelled through its own handle, and the bgm job leaks. The sound job belongs in `audioAndVideoSyncSoundJob`, and that job should be cancelled when a new sound is set up, next to `setSoundReset(true)`. Second, `onError` only resets. If `isSoundNext` was set, the sequence waits forever for a completion that never comes. On error it should call `nextRunUiEventContent()` and clear the flag, the same way completion probably does; I'll check the completion handler to match the order. Neither player is released anywhere I can find, so I'll add an `onDestroy` that releases `bgmPlayer` and `soundPlayer` and nulls them. Existing `!!` uses after destroy would then crash rather than leak, and the callbacks guard with `resumed()`, but any late listener that touches the players should be checked.

Tests should cover these cases. Recreating the activity leaves one "set" fragment. A background callback for superseded content changes nothing. A bgm that prepares while paused starts on resume, and one that prepares after its resource changed is reset. A sound error with `isSoundNext` moves to the next content. Starting a new sound cancels the previous sound sync job and leaves the bgm job alone. Destroy releases both players.